The box components used for backgrounds, progress tracks and fills have a setter named for height that actually sets the horizontal extent. The vertical size is set separately through contentHeight, and the width is read back with getWidth. Every screen that lays out a bar or panel is confusing to read, and the splash screen needs a comment just to explain the mismatch. The setter should be named for what it does, so that layout code reads correctly. On-screen sizes must stay exactly as they are now.

Today the splash screen calls setHeight with the canvas width for its full-screen background. It calls it with the canvas width minus twice scaleX(30) for the progress track, and with 0 for the fill. The progress loop then resizes the fill with progressBar.getWidth() * progress / 100 - 2. Vertical size in all of these comes from contentHeight, set to the canvas height, 10 and 8. So the setter name is simply wrong about the axis, and the existing comment admits it. Other screens such as ProgressScreen, ProgressPage, DownloadChoiceScreen and RegisterScreen use the same call the same way.

I'm renaming the setter to setWidth rather than swapping what setHeight does. Swapping would silently change the layout at every call site. A rename changes only the name. Once the old name is gone, any call I miss fails to compile instead of quietly misbehaving, which lets the compiler find every caller across the project. The arguments stay untouched: the same widths, the same inset of one pixel for the fill, the same contentHeight values. The splash comment still describes the split between horizontal and vertical, so I only need to correct the method name in it. I should still check whether any subclass overrides the old setter, because such an override would have to be renamed too.

A check should confirm that rendered sizes are unchanged. After setup, the background's getWidth should equal the canvas width, and the track should be the canvas width minus twice scaleX(30). The fill at 50% of a 180-wide bar should come out at 88, as the existing comment says. The heights from contentHeight should be unaffected.